The name "world" is confusing in the racing code. The static field on RaceGame called world only tracks the vehicles and pickups on the road, while the GameScreen field of the same name is what holds the floating score texts. Readers of the lane-changing and scoring logic cannot tell which "world" is meant. A comment in LaneRunner about the zero-speed case also points at a vague "world's base speed". Each of these should have a name that says what it holds. Gameplay must not change at all.

Today LaneRunner, Car and ChasingCop call RaceGame.world.getSpeedAhead and RaceGame.world.isLaneOccupied to decide whether to hold back or dodge into an adjacent lane. ItemSpawner and RaceGame call RaceGame.world.add to register cars, SUVs, trucks, coins and cops. That field is declared as a VehicleManager, so "world" overstates what it is. Meanwhile GameScreen.world is used only for its floatingTexts list when a car is passed and points are awarded. Two unrelated things share one generic name, and that is the whole problem. The behaviour is fine.

I'll rename the RaceGame field to vehicles, to match its VehicleManager type, and the GameScreen field to race. A name like traffic or manager was possible, but vehicles reads naturally at the call sites, as in vehicles.isLaneOccupied(lane, this). I could have left one of the two as "world" and renamed only the other. That would leave a name that still means nothing specific, so both go. The LaneRunner comment on the speed == 0 branch should say RaceGame.speed directly, since the code translates by -RaceGame.speed * RaceGame.timeScale.

This is a pure rename. Every reference has to move together or the build breaks. That covers the declaration and the construction in RaceGame, the spawner calls, the three car classes, and whatever other files touch either field, which I still need to search for. A search for any remaining ".world" use is the real check. I also need a look at whatever assigns GameScreen's field. A test should confirm the code compiles and behaves the same as before: lane dodging with the 0.3f and 0.7f look-ahead ranges, score popups rounded toward zero to a multiple of 5, and spawning in non-reverse mode.